The bowling stats fragment names its data under batting terms. The field holding the full player Response is called `batting`, and the bowling layout view is stored in `playerBattingLayoutView`, even though the class only shows bowling figures. This was probably carried over from the batting fragment. Anyone reading or changing the bowling tab has to keep translating, and it is easy to assume the fragment reads batting stats. The field, the constructor parameter and the view member should carry names that match what they hold. Behaviour must stay exactly the same.

Right now `PlayerBowling` keeps the whole player `Response` in a public field named `batting`. The constructor takes a parameter of that same name and puts it into the arguments Bundle under the key "player". In `initView`, `batting` is read back from the Bundle under that key. A `PlayerBowlingLayoutView` is built and stored in `playerBattingLayoutView`. One tab is added per entry of `getBowlingStats()`, the first entry is shown when at least one tab exists, and a tab listener reuses that one view on every selection, calling `setData` with the stats at the tab's position. The code never reads batting stats. The field's own doc comment already says it "Holds the full player Response; only the bowling stats are read from it". The names and the data they hold do not match.

The fix is purely a rename. The field and the constructor parameter become `player`, which matches the Bundle key already in use. The view member becomes `playerBowlingLayoutView`, which matches its type. I am leaving the Bundle key "player" untouched, because it already fits and changing it would risk breaking restoration when the fragment is recreated. I am also leaving `playerBattingTab` and `playerBattingView` as they are. They are bound to `R.id.playerBattingTab` and `R.id.playerBattingView`, so renaming them properly means touching the layout XML and probably ids shared with the batting fragment. That is a bigger change than this one.

Edge cases stay where they are. If `getBowlingStats()` is empty there are no tabs, and the `getTabCount() > 0` guard leaves the container empty. The listener still assumes that tab position equals list index, and that each `setData` call overwrites every field because the view is reused. This change does not touch either assumption. Because the field is public, I need to check the rest of the project for anything that reads `batting` or `playerBattingLayoutView` on a `PlayerBowling` instance. Any such caller would stop compiling and must be updated in the same change. Callers of the constructor pass the argument by position, so they are unaffected.

No behaviour changes, so the main check is that the project compiles and the bowling screen looks the same as before. A useful test builds the fragment with a `Response` holding two bowling formats. It should confirm that two tabs appear with the format texts, that the first format's data shows first, and that selecting the second tab shows its data. A second case with an empty stats list should leave the container empty. Together these pin down that the Bundle round trip through "player" still works after the field is renamed.

I considered renaming the bound views at the same time for full consistency. I am keeping the scope to the fields whose names describe data, so the change is easy to review and carries no layout risk.